Several helpers across the codebase carry a stray "2" suffix (getField2, isDirectory2, listFiles2, getName2, format2, getHostAddress2, getHostName2) even though no non-suffixed variant sits beside them. The names mislead readers into looking for an original. Rename them to their plain names without changing behaviour.

In this class, the private getField2 reads a public field by reflection. It swallows every lookup and access failure and returns null. Two places use it as the fallback when no getter exists: the generic getter, and the boolean getter, where a null or non-Boolean value still ends as IllegalArgumentException through the catch. The "2" suffix doesn't mark any distinction in this class. The reason for it is unclear, and it makes readers hunt for a counterpart. I'm renaming it to getField and updating both callers. The body, the null-on-failure contract and the Boolean cast path stay exactly as they are.

The same cleanup has to land across the other files together. That covers FileUtils2.isDirectory2, FileSystem.listFiles2 and its DefaultFileSystem implementation, FolderInfo.getName2, DateUtils.format2, and NetworkInfoProvider.getHostAddress2/getHostName2. It also covers every caller and the javadoc or @see text that mentions the old names, so nothing refers to a name that no longer exists. The interface methods are public, so I still need to check other implementers, mocks and tests before calling it done. Tests only need to keep compiling and passing: behaviour is unchanged, and a missing field should still read as null.